The work history loader calls two helpers with unclear names, l0_2.g and a0_2.d1, from packages nj2 and zi2, to match template works and to turn the template refer id into a number. This makes the code hard to read and review. It should use the standard Kotlin runtime calls, as the related files do, and behave exactly as before.

When an item needs its history work requested, WorkHistoryLoader compares ValmeDexSkitWorkMixData.Type.TEMPLATE.getValue() with the item's getCreativeType() through l0_2.g. For a template, it reads getTemplateReferWorkId(). A non-null id goes through a0_2.d1 to become a Long or null, and a null id leaves l as null. From how they are used, l0_2.g acts as a null-tolerant equality check and a0_2.d1 as string-to-Long-or-null parsing. The names say neither, so I'm replacing them with Intrinsics.areEqual and StringsKt.toLongOrNull. The surrounding files make the same swap. The logic stays the same and only the imports and the two calls change.

The edge cases that matter are a null creative type, which areEqual must treat as not equal without throwing, and a refer id that isn't numeric, which should give null just like a missing id. The comment above the parse still names a0_2.d1 and probably needs rewording too. A test should pin a numeric refer id to the right Long, a non-numeric one to null, and a non-template item skipping this branch.